The permission manager's test for a missing permission drives the manager with a bare Activity under a plain Application. It proves the manager's own bookkeeping. It does not show that any real screen asks for the permission or reacts to a refusal.

I want that test to follow a real user path instead. Sign in, open Mine, go to my friends, then open the address book. The app should ask for contacts access there. If the user refuses, the screen should show its "no address friends" state and offer to go to settings. That is the behaviour users see, so it is what should be pinned.

Today `missingPermissionIsAskedAndTheAnswerReachesTheRequester` builds a plain `Activity` and calls `PermissionManager.getInstance().request` with READ_CONTACTS. It checks the shadow's last requested permission, then feeds a denial straight into `onRequestPermissionsResult` and reads the requester's string. The whole class runs under `@Config(application = android.app.Application.class)`, so none of the app's setup happens. The test is tidy, but it only shows that the manager talks to itself. Nothing ties it to a screen that relies on it, so the address book could stop asking, or ignore a refusal, and this test would still pass.

The fix is to drive the real flow. I start a `StandInServer` through `StandIn.start()` and sign in a test number with `StandIn.signIn`. Then `P4.mine()` gives me the HomeActivity on the Mine tab. From there I tap `R.id.text_myFriend`, pick up the `FriendListActivity` with `P4.next`, click `R.id.layout_address`, and pick up the `AddressBookListActivity`. On that screen the last requested permission should be exactly READ_CONTACTS. The server must be stopped in a `finally` block so that a failed assertion does not leak it into the next test.

For the refusal, I deliver the denial through the activity's own `onRequestPermissionsResult`, using the request code and permissions the shadow recorded. Calling the manager directly would skip the activity's path. After idling the main looper, `R.id.layout_no_address_friend` should be shown. The latest `ShadowDialog` should also contain the `text_go_setting` string, which `P4.shows` can look for in its decor view.

The real app now has to start up, so the `@Config` override on the class must go. That affects the other tests in the class that I have not rewritten. They probably still work, because they use bare activities, but they need a look. I am not sure that an Application-level or singleton state such as `PermissionManager`'s pending requests is cleared between tests. Sharing the `results` list is fine, since this test no longer uses it. The class comment should now name the path through Mine, friends and address book.

An edge case is whether the address book asks on create or only after some later step. The test assumes the request is recorded by the time `P4.next` returns. If the shadow's last request is null, that assumption is wrong and the screen needs a closer look rather than a looser test. The test should pin the exact permission array, the empty-state view, and the settings prompt after a denial. Those three cover the user-facing contract.